On the coupon screen, the coupon lists (member, liked and per-type) often stay blank even though the server has coupons for the selected type. Rows should appear once the first page loads, and switching between types should still show only the selected type's coupons. A list that is really empty should still show nothing.

Each observer that feeds the shared couponAdapter checks getCurrentCouponTypeId() so that only the active source submits. It then submits the PagedList only when size() > 0, and otherwise calls submitList(null). The PagedList is probably delivered before its data source has returned the first page, likely because the load is asynchronous. At that moment size() is 0, so the adapter is cleared. When the page arrives later, it fills a PagedList the adapter was never given, so nothing is drawn. Adding a wait or a retry would only hide the timing problem. The fix is to always submit the PagedList and let it push its loaded pages into the adapter.

I keep the type-id guard so a late list from the inactive source cannot replace the visible one. The same pattern appears in four observers across the fragment, including the liked and typed lists, and each needs the same fix, along with the comments that describe it. A truly empty result now leaves an empty PagedList in the adapter instead of null. The item count is 0 either way, but any empty-state handling that checks for null still needs a look. A test should use a data source that returns its first page after a delay. It should assert that couponAdapter's item count matches the page once the load finishes, and that a list from the inactive type is never shown.